In the order form, the toast shown when no product type has been picked still goes through `ToastUtil` and `StringResources`, which other screens have moved off. This call should use the app's current toast helper and the `R.string` resource for the same description text. The behavior should not change, and the order form should stop depending on the old helpers.

Today `ProductTypeSelectLambda` falls into its `?: run` branch when no item is present. It then checks `orderFormState.ignoreFirstEventFromTempOrderTpo`. If the flag is not set, it calls `ToastUtil.toast` with `StringResources.logistics_order_form_product_type_select_description`. Otherwise it clears the flag on the view model, so the first event after a temp order gets no toast. Other screens are moving toward the `app.ui.util.toast` extension and `com.kakao.taxi.R` resource IDs. This file still imports `app.ui.ToastUtil` and `androidx.compose.ui.res.StringResources`, and I want to drop both.

I'll replace the call with `app.util.toast` and the fully qualified `com.kakao.taxi.R.string` ID. That lets me delete the two imports without adding new ones. I need to confirm that `app.util.toast` really exists with a (Context, resId) signature, because sibling files import `app.ui.util.toast` as an extension. The skip-once flag logic stays as it is. A test should confirm that the toast shows when the item is null and the flag is false. It should also confirm that no toast shows and the flag is reset when the flag is true.